The deep-clean detail screen can crash or misbehave while cleaning. Its cleanup loop collapses and removes the adapter's own list rows from a background thread. Also, the highlight blink animations keep running after the screen closes. Cleaning should update the list safely, and closing the screen should stop all blinking.

Right now the cleanup Flowable in DeepDescActivity is created with BackpressureStrategy.BUFFER and subscribed on Schedulers.io(), then observed on the main thread. Its body collapses and removes rows from the adapter that draws the list. Touching the adapter's data off the main thread is the likely cause of the inconsistent list. Observing on the main thread only moves the results back; the mutation itself still happens on io. The simplest fix is to subscribe on AndroidSchedulers.mainThread() so the loop runs where the list is drawn. The io import then goes unused. The same pattern shows up in PicPresenter, CopyPresenter and CleanPresenterImpl, so those move too. If the loop turns out to be heavy, the main thread could stall, and that still needs a look.

DeepDetailAnimAdapter keeps its running animators in a static list. When the highlight changes, it zeroes the repeat count only on the first entry, even though one animator is added per bind. So the other repeating blinks keep going, and nothing stops them when the screen is destroyed. I want every old animator's repeat count set to 0. I also want a static stop method that onDestroy calls, which cancels all of them and clears the list. LinearDetailAdapter has the same issue, and ListFragment.onDetach needs the same call. A test should check that after destroy, no animator is left running and the list is empty.